The product info screen in ActivityProductInfo is fragile in a few places. Saving an edit, or handling a successful submit, crashes when the stored price or the typed price isn't a parseable number. A photo upload can crash if the decoded bitmap is gone by the time the response comes back. The year picker stops at 2019, so current years can't be chosen. In the locked-down state the year field itself still reacts even though its layout is disabled. The screen should tolerate these cases without crashing, offer years up to the present, and keep the year field inert when editing is locked.

Right now the save path parses both `productInfo.price` and the text in `priceEdit` with `Float.parseFloat` and compares them to set `request.priceChange`. The comment spells out the values: "1" means the price rose, "0" that it fell, "" that it is unchanged. Nothing guards that parse. An empty edit box, a stray character, or a null stored price throws, and the request is never built. The submit-success handler has the same problem. It re-parses both prices to decide whether to show the "price takes effect in seven days" toast, and a failure there means `finish()` never runs after the toast saying the submit succeeded.

For the request I'll compute the price change in a local that defaults to "", do the parsing inside a try/catch, and assign the result to `request.priceChange` after the block. An unparseable price then counts as "unchanged" and the rest of the request is still filled in. In the success handler I'll wrap the parse and the toast so an exception skips only the extra toast and `finish()` still runs. I'm not adding stricter input validation here: the goal is to stop crashes on paths already committed to proceeding. Whether the server accepts a bad price is a separate question.

In the upload callback, `item.bitmap = Bitmap.createBitmap(photoBitmap)` relies on the comment's promise that `photoBitmap` was decoded before the request and is cleared only after the thumbnail is added. If decoding failed, or two uploads overlap and one clears the field first, `createBitmap` gets null and throws. I'll store null in that case and still add the item with its URL. The picture adapter probably needs a look to confirm it copes with a null bitmap in an item.

The year picker hard-codes 2019 both as the max value and as the fallback when the year text doesn't parse. I'll read the current year from `Calendar` and use it for both, keeping the min at 2000. One edge case: a stored year above the current year, or below 2000, would still fall outside the picker range. That depends on how the picker's value is set further down, and I'm not changing it here. Separately, the block that disables `cropLayout`, `yearLayout` and the others doesn't disable `yearView`. The picker opens from the year field, so I'll disable `yearView` as well to keep the locked state consistent.

Tests should pin down the following. Submitting with an empty or non-numeric price sends `priceChange` as "" and doesn't crash. A higher price still gives "1" and a lower one "0". The success path calls `finish()` even when the price doesn't parse. An upload response with no pending bitmap adds a photo item with a null bitmap. The picker's max and fallback follow the current calendar year. `yearView` is disabled in the locked state.